In the positions info screen, the click handler for type 0 only triggers a refresh (setRefreshing(true)) once the view check passes. The expected behaviour is that tapping opens the modify/details screen for the position, so users can actually edit it.

In FragmentClickListener2, case 0 casts the target to PositionsInfoFragment and checks it is non-null. If sWWswss.sssWsssssw(view) returns true, it calls setRefreshing(true). So a tap on the position's action only restarts loading and never reaches the edit flow. Other listeners bound to the same fragment have the same problem: one calls refreshData(true) and another calls setShowDatePicker(true). Each one disagrees about what the tap should do.

I want every such listener to call one fragment method, openEditOrDetails(true). That keeps the decision about which screen opens inside the fragment, instead of each listener reaching for a different state setter. The sWWswss guard stays as it is, so a failed check still makes the tap do nothing. I'll update the class doc line for type 0 and the inline comment so they match. I'll also probably check the other call sites of setRefreshing. A test should pin down two things: a passing check opens the modify screen, and a failing check does nothing.